In the food list adapter, the item for each row is held in a local variable called `mStudent`. The name looks left over from a student listing and says nothing about the `FoodModel` it holds, which misleads anyone reading or changing the row binding. Give it a name that matches what it is, without changing what the list shows.

In `getView`, the adapter takes the `FoodModel` at `position` from `raporDataUsers` and stores it in a final local named `mStudent`. It then binds the title, the cal, pro, cho and fat figures, and the image resource from it into the holder's views. The name is wrong for the type and the screen. The `m` prefix also suggests a member field when it is really a local, so it misleads anyone reading the method.

I am renaming it to `food` and updating its six uses. It is method-local, so nothing outside `getView` can refer to it, and no other file needs to change. I am not touching the `""+` concatenation, so null values still show as "null". `getImg()` still has to return a drawable resource id, and the existing comments stay true. The rendering stays exactly the same. A check only needs to confirm that each row still shows the same title, nutrition figures and image as before.